The podcast search does not match the PodcastChannel model. It passes thumbnail and subscribers, but the model's fields are named thumbnailUrl and subscriberCount, so search cannot build results. Its error path also relies on a logging helper that may not fit. Search should compile again and log its failures.

PodcastSearch reads each JSON object and builds a PodcastChannel with named arguments thumbnail and subscribers. The trending fetcher builds the same class with thumbnailUrl and subscriberCount, and it is being moved to title in place of name. So the model's parameters are probably channelId, title, thumbnailUrl and subscriberCount. I rename the two arguments here to match. The JSON keys stay "thumbnailUrl" and "subscriberCount", so the parsing does not change. The filter on an empty channelId stays, and so does returning an empty list on any exception.

For the catch block, LogUtil.logWithTag may not exist any more; the trending code now calls LogUtil.logError. I could switch to that. Instead I call android.util.Log.e directly with the "PodcastRepository" tag and the message folded in, which needs no helper. A test should feed a sample JSON and check that thumbnailUrl and subscriberCount are filled. It should also check that a parse failure returns an empty list.